Toast calls across the app pass bare integer literals such as 0 and 1 as the duration argument to HsToast.makeText. A reader can't tell what those numbers mean. We want every call to state its duration explicitly, short or long, with each toast keeping its current duration.

In ProductInformationWidget, the click handler for adverts whose content is "本地图片" shows a toast through HsToast.makeText(context, "本地图片不跳转", 0). The 0 is Android's short duration, but nothing at the call site says so. The same pattern of 0 and 1 literals appears in HsMainActivity's back-press toast and in the UserSetActivity family. Swapping each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG makes the intent readable. Since those constants equal 0 and 1, behaviour is unchanged. This file needs an android.widget.Toast import for that.

I could add duration constants to HsToast itself. The simpler path is the platform constants, as long as HsToast's duration parameter takes the same int values as Toast. I should probably check that in HsToast. The mapping has to follow each original literal exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, as in the "已是最新版本." toast. No test is strictly needed. At most, confirm that the local-image advert still shows a short toast and doesn't navigate.